The Game class carries small pieces of needless code that make it harder to read. Some are temporaries assigned once and returned at once, in createColor and getPercent. Some call toString on values that are already strings. One writes static Level fields through an instance reference, Game.level, which reads as if the fields belonged to the object. The cleanup should remove this noise while keeping every behaviour exactly the same: the same colour values, the same percentage results, the same text wrapping and drawing, and the same viewport reset.

In createColor a local col is set to 0 and then overwritten with (red << 16) + (green << 8) + blue before it is returned. In getPercent, val holds value<<8 and s holds (val/100)*percent>>8, and each is used once. I can return those expressions directly. The integer division and shift order must stay exactly as written. Otherwise percentages, which are fixed-point with truncation, would change by a unit in some cases. In particular I must not regroup it into value*percent/100.

The else branch that resets the viewport writes realX, viewPort.x and realXFixedPoint through Game.level. The level code refers to these as Level.realX and so on, which implies they are static. Accessing them through the class name is clearer and produces the same writes. This does not depend on Game.level being non-null: if it were ever null there, the instance form would still work for statics, and so would the class form. That makes the swap behaviour-neutral.

In the text wrapping and drawing code, arrangedText[n] is concatenated with strings or passed to drawString. The extra toString calls only matter if an element is null. The drawing loop already breaks on null before drawing. In the wrapping concatenation, the line is probably initialised before use, but that needs a look. If it were null, toString would throw, whereas concatenation would yield "null…". A test should check createColor against known RGB values, check getPercent at edges such as 0, 100 and odd values, and confirm that wrapped lines match before and after.